The JSON adapters build against a local copy of the Moshi types, with a reader named JsonReader2. They should use the real Moshi library's JsonAdapter, JsonReader, JsonWriter and Moshi. Then adapters plug into the app's Moshi instance and behave like the library's own adapters.

ProductSliderComponentRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. Its fromJson override takes a JsonReader2. The same pattern runs through the other generated adapters: PaddingRemote, CareTipsTab, ColorRemote, PhoneSplit, DeliveryCountry and more. The Java ReflectiveJsonAdapter in the unnamed package also refers to JsonReader2. So the fix has to be done everywhere together. If I switch only one adapter, its fromJson signature no longer matches whatever base class the rest resolve to, and the adapter stops compiling.

I am switching these four core types to com.squareup.moshi and renaming the reader parameter type to JsonReader. I am leaving StringOptions and the JsonUtils or Util helpers (missingProperty, unexpectedNull) where they are. Whether those helpers still line up with the library's reader and exception types needs a check. The fromJson bodies stay unchanged, so their behavior should hold.

A round-trip test should pin down ProductSliderComponentRemote, including the nested data adapter, and the missing-property error.